The code still carries explicit casts on findViewById results, such as the cancel button in the upgrade dialog, which the compiler and lint flag as redundant. These casts should go, here and in similar spots elsewhere, so views are bound more cleanly with no change in behavior.

In the upgrade dialog, the cancel Button is fetched with an explicit (Button) cast from baseDialog.findViewById. The neighbouring TextView lookups in the same block already rely on type inference. The generic findViewById return type probably makes the cast redundant. That only holds if BQJBaseDialog, presumably a Dialog subclass, does not override findViewById with a plain View return type, so I still need to check that before dropping the cast. Removing it only affects how the code compiles. If the id points to a view that is not a Button, the result is still a ClassCastException at the assignment.

Other adapters, fragments and activities repeat the same pattern and get the same treatment. I will only touch lines I am sure about, not sweep every remaining cast. The check afterwards is that the project compiles and the upgrade dialog still shows. On a forced update, the cancel button should stay hidden and the dialog should still block back-press and outside-touch dismissal.